Tasks with no status currently appear in the overdue group whatever their due date, and tasks with no importance show a stale priority icon and lose their reminder icon. Search matches in a task's note text also do not appear highlighted. A missing status or importance should behave like an ordinary value, and note text should show the search highlight.

In getDueDateGroup, status.compareTo("olTaskComplete") runs before any date check. When status is null it throws, and as the comment says the exception falls through to the final return 0, the overdue group. I'll guard it with a null check so a null status counts as not completed and goes on to the date logic: the out-of-range check for group 5 and then the normal comparisons. The importance branch has the same flaw. "olImportanceHigh".compareTo(importance) throws on null, and per the comment the catch leaves iv visible with its previous image and imgReminder hidden. Switching to "olImportanceHigh".equals(importance), and the same for Low, is simpler than adding explicit null checks. A null value then falls into the else branch, which hides iv and continues the normal handling, probably showing the reminder icon as intended.

The note view calls AppUtils.setTextHighlight before noteText.setText(bodyText). The plain setText then probably replaces whatever highlighted text was applied, so I'll call setText first and highlight second. Tests should cover three things: a null status with a future date lands in that date's group, not 0. A null importance hides iv and leaves the reminder icon handled normally. A note containing the search text keeps its highlight once the view is built.